The room participant store keeps pending device requests (camera and microphone applications and invitations) in a field whose name suggests plain state rather than the bookkeeping object it really is. The map of the local user's own applications has a vague name, and the per-user request holder exposes an untyped map. This makes it hard to see what each piece tracks. I want these to have clear names and proper types everywhere they are used, including the invitation callbacks. Approval, rejection, timeout, cancel and error handling must behave exactly as before.

Today `DeviceInviteRequestCallback` works through `roomManager.deviceRequestState` for every outcome of a device invitation. In `onAccepted`, `onRejected` and `onTimeout` it looks up the pending invitation with `getInvitation(userID, deviceType)`. If one exists, it removes it with `removeInvitation` and notifies the listener registry with `InvitationAcceptedNotifier`, `InvitationDeclinedNotifier` or `DeviceInvitationTimeoutEvent`. In the cancel and error paths it only removes the invitation and then calls the completion handler. The logic is fine. The problem is that the name `deviceRequestState`, whose type is `PendingDeviceRequests`, does not say that this object is where outstanding requests are registered, looked up and cleared.

The need is readability across the whole request flow. The same holder is used by `DeviceRequestCallback`, `StartDeviceAction`, `StopDeviceAction` and `RoomEventObserver`. Its inner `applicationMap` holds only the local user's own applications, keyed by device type, but the name does not say so. `UserDeviceRequests` carries a raw `Map` called `deviceRequests`, which forces casts and hides the fact that it maps `DeviceType` to `TUIRoomDefine.Request`. I am renaming the field and its type to `deviceRequestRegistry`/`DeviceRequestRegistry`, the map to `localApplications`, and the per-user field to a typed `requests`.

I considered adding accessor methods on the store, or keeping the old field as an alias during a transition. Every caller already reaches the field directly. An alias would leave two names for one object, which is exactly the confusion I want to remove. So I am doing a straight rename at each call site. In this class that means only swapping the receiver of `getInvitation` and `removeInvitation` and changing nothing else.

The edge cases are about not changing behaviour by accident:
- `onAccepted` still reports success to the completion handler even when no pending invitation was found, and that stays as is.
- The error path removes by the callback's stored `this.userId`, not by a parameter, because `onError` receives none. I must keep that field reference.
- `removeInvitation` takes the user id first, while `removeApplication` takes the device type first. During the rename I must not "tidy" the argument order, because the observer code depends on it.

Beyond this file, every use of the old names has to move together:
- `DeviceRequestCallback` needs `localApplications` in place of `applicationMap`.
- The two device actions need the new field name.
- The `RoomEventObserver` switch branches need the new local variable type.
- `UserDeviceRequests` needs its `equals`, `hashCode` and `toString` updated for the new field name. Its `toString` output text changes accordingly.

I still need to check the store class itself and any other readers of `deviceRequests` or `applicationMap` so the build stays consistent.

A test should pin down the observable behaviour, which must be unchanged:
- After accept, decline or timeout with a registered invitation, the entry is gone from the registry, the matching notifier fires once, and the completion handler succeeds.
- With no registered invitation, accept fires no notifier but still calls `onSuccess`.
- Cancel clears the entry and calls `onSuccess`.
- Error clears the entry keyed by the constructor's user id and forwards the error code and message to `onFailure`.
- For `UserDeviceRequests`, equality and the `hashCode` formula noted in its comment (`31 * userId.hashCode() + map hash`) should be checked.